The loop in DailyForecast that fills each day slot names its per-slot local `dayItems`. That plural name reads like a collection, but it holds the single DayItem taken from `items.get(index)`. Anyone reading or reviewing the code has to stop and check what it refers to. The local should carry a singular name that matches what it holds. Nothing a user sees should change. This belongs to a wider cleanup of misleading and misspelled local names across the codebase, so that the code reads plainly and is easier to maintain.

In the loop over `selectedItems`, each iteration takes the entry at `index`, pulls the matching DayItem from `items` into a local called `dayItems`, and casts the entry to DailyDataEntity. Through that local it makes the background visible, sets the small day icon from `iconFactory`, sets the day name from `dateTimeUtil`, and builds the min/max temperature strings with `unitConverter` and `measureUnitProvider`. It then writes them into `temperatureText` using the `context` resources. The plural name suggests a list. That is confusing here because the plural `items` and `selectedItems` sit right beside it, which makes `dayItems` look like one more list.

I'm renaming the local to `dayItem` everywhere it is used inside this loop body. I'm not touching the DayItem class or its fields, so everything stays local to this method. I'm doing it as a straight rename and not restructuring the loop, for example by pulling the body into a helper. The goal is readability with no change in behaviour, and mixing in a refactor would make the review harder. Other files in the same sweep get the same kind of fix: `presure` becomes `pressure`, `witdetType` becomes `storedWidgetType`, `staller` becomes `isNewWidget`, `optionsHelper` becomes `locationViewHolder`. I'll keep this one just as narrow.

Edge cases are limited to the compiler. Every use in the body has to be renamed, and the new name must not clash with anything else in scope. The duplicate `Assertion.assertNotNull(daydata)`, the `-1000.0` missing-temperature check, and the cast that throws ClassCastException on other subtypes all stay as they are. Existing tests of the daily forecast rendering should pass unchanged. A successful build plus those tests are enough to confirm the rename.